The rental apply screen's view model has no way for the fragment to load product and option data. The fragment expects to await product data first and then option data, each yielding an error or nothing. Without that, the screen cannot show the product, rental period and prepayment choices, or report load failures.

The fragment already awaits getProductData() and then getOptionData() on the view model. A non-null result means an error and is passed to showError. A null result means success, and then productItem is bound or the period and prepayment rows are set up. The suspend work lives in the two closure classes, RentalApplyFragmentViewModelGetProductDataClosure and RentalApplyFragmentViewModelGetOptionDataClosure. Both return ServerException(999) when productId is -1, without calling the use case. What's missing is a pair of entry points on the view model that start these closures and hand back something the fragment can await.

I'll expose each one as vmScope.async with the matching closure as the block. The closures are typed as returning ServerException?, so the Deferred is typed that way too and showError gets a real exception instead of Any?. This also ties the loads to the view model's scope rather than the fragment's. The fragment keeps the ordering, because it awaits product before options, so neither function needs to know about the other.

A test should check that productId of -1 makes both deferreds complete with the 999 exception, and that a successful load completes with null.